BitmapSaver.saveJpeg is hard to read. Its filename parameter is called `s`, the caught exception has a long, generic name, and the compress format is written with its full package path. Part of a broader readability cleanup. I want clearer names and the shorter qualified form, with behaviour left unchanged.

Today saveJpeg takes a bitmap and a name `s`. It builds a File under AppStorage.appDir, deletes any existing file, and writes the bitmap as JPEG at quality 100 through a FileOutputStream. It then closes the stream and asks MediaScannerConnection to scan the path with a MediaScanListener. Any exception is caught as `exception` and printed, and the Uri is returned, or null if creating the file or stream failed. Nothing here is broken. The names just hide intent, and `android.graphics.Bitmap.CompressFormat.JPEG` repeats a package when `Bitmap` is already in scope as the parameter's type.

I'll rename `s` to `fileName` and the caught exception to `e`, and refer to `Bitmap.CompressFormat.JPEG` directly. That matches the same cleanup in related classes, which replaces StringBuilder chains with `+` and gives catch variables short names. Renaming a parameter doesn't affect callers.

Because this is purely cosmetic, a save test should pass: given a bitmap and name, the file exists under appDir and the returned Uri matches.